In the distributor sign-up screen, a prospect with a postal code that has no coverage picks a warehouse (bodega) where they will collect orders. If the prospect types in the search box to narrow the warehouse list, and then ticks a warehouse, the one sent with the sign-up request is not always the one they ticked. A filtered list can send a different store's address. The warehouse the prospect marks after filtering must be the warehouse that is submitted. The tick shown on screen must also stay on that store when the filter changes.

Today PedidoBodegaAdapter keeps the selection in lastCheckedPosition. The click listener sets it to the holder's adapter position. onBindViewHolder marks a box as checked when position equals lastCheckedPosition. That position is an index into the list currently on screen, which is probably the filtered list, not into filterList. The existing comment says as much: after the filter changes, the same index can point to a different store. The code that builds the request probably resolves the chosen store from lastCheckedPosition against the full list. So choosing the first filtered row can submit whatever store sits first in the unfiltered list.

I want the stored index to name a store in one fixed list. I will record filterList.indexOf(coverageStore) on click. On bind I will compare that same expression with lastCheckedPosition. Then the checkmark and the value that is sent both follow the store and not the row. Storing the store object itself would also work. But whatever reads lastCheckedPosition downstream still expects an index, and I still need to check how that consumer uses it. Keeping an index into filterList means those readers do not change. One edge case: indexOf relies on equals, so two identical stores would collapse to the first one. Unchecking still resets lastCheckedPosition to -1.

The test goes in AltaDistribuidorTest and drives the real flow. It enters postal code 72810, which has no coverage, and waits for two warehouses to appear. It then opens the warehouse picker and searches "municipio libre" until one row remains. It ticks that row through PedidoBodegaViewHolder.checkBoxCode, sends the form, and checks the prospect's "Solicitud de alta enviada" log entry. That entry must contain "Blvd. Municipio Libre" with external number "1910", not the other warehouse.